In single player, fetched player skins are sometimes converted into textures by the integrated server's player tick. That tick runs off the render thread, so texture creation happens on the wrong thread. The client-side caches are also touched from network, download and game threads at once with no guarding. Skins should become textures only on the client's own tick. The shared caches and lists should hold up under concurrent use, so skins and mob cards load reliably in single player.

Today OnTickEvent.onTick acts on every PlayerTickEvent in the END phase. It pops at most one buffered skin from CProxy.bufSkinList per tick and turns it into a DynamicTexture. In single player the integrated server's EntityPlayerMP posts the same event on the same FML bus. A server tick can therefore take a buffered skin and build the texture off the render thread. The fix is to also require event.side == Side.CLIENT. That keys on the tick's own side rather than on which thread we happen to be on.

The data these ticks touch is shared. Download callbacks, several of which can finish at once, append to bufSkinList and bufCloakList. The network thread fills mobMap and rebuilds the mob card stacks. The game thread reads all of them. So the buffer lists and the TextureMap collections become synchronized wrappers, and mobMap becomes a ConcurrentHashMap. PacketUpdateMobs holds card.stacks while it clears and refills it, so a reader never sees a half-rebuilt list. Any code that iterates these wrappers probably still needs its own lock, and I should check for that.

In ClientMobsTest, the skin test should pin down that server ticks leave skins alone. First it waits until both fetched skins sit in bufSkinList. Then it posts two END-phase PlayerTickEvents for a fresh EntityPlayerMP and asserts that Wanderer7 still has no texture. After that, the existing loop drives client ticks until Wanderer7 gets its texture and NightOwl is noted as missing.